The activities log their server responses and lifecycle events through a helper imported as `com.b.a.j` and called as `j.b(...)`, which is unclear and hard to search for. One screen uses yet another logging class. Logging should go through the project's standard logger library under its real, readable name, so that logs are consistent and easy to find.

In this seckill screen, two places log through `j.b`: the time-bucket response in `mySuccess` and the countdown-end callback in `onEnd`. Both pass a message plus an empty `Object[0]` varargs. The imported name `com.b.a.j` is unclear, and the same pattern recurs across many activities, with one using a different printer class. I plan to import `com.orhanobut.logger.Logger` and call `Logger.e` with the same message and empty argument array, so the text in the log output does not change. Elsewhere, like the address list, `Logger.d` fits better. Here I keep `e` to match the other response logs.

The other activities get the same swap of import and call. Those include product, brand details, pay succeed and splash, plus any further ones. The Logger library has to be initialized somewhere once, which probably means a look at the application class. Nothing here touches parsing or control flow: the refresh finish, the Gson parse and the call to `loadTimeBuckets()` stay as they are. A test only needs to confirm that the code compiles and the messages still appear.